The social-media helper class is named `SocialMediaIUtils`. The stray "I" reads as a typo and makes the class awkward to find and type. It should be named `SocialMediaUtils`, and every caller, including the warning screen's call and WhatsApp buttons, should keep working.

`WarningFragment` imports `SocialMediaIUtils`. It uses the class to dial `SUPPORT_NUMBER` and to open a WhatsApp chat with that number minus its leading 0, because the link adds +98 itself. The helper also refers to itself by the misspelled name inside its own companion functions, where it calls `isAppAvailable`. A plain rename of the class is the fix. A typealias for the old name would leave the typo in use, so I rename the class and all references together. Behaviour stays the same: the `substring(1)` handling and the click listeners are untouched.

Other screens probably call the helper too, so I need to search the project for any remaining `SocialMediaIUtils` references. A missed one shows up only as a compile error, so a successful build is the main check. A quick manual tap on both contact buttons confirms the intents still fire.